Saving a business term's image fails silently. When a new term is added and its image cannot be copied into the documents area, the user still sees "Business Term Added Successfully". When a term is updated, the image can be lost, and a copy failure is ignored. The endpoint that streams a term's image can also leave file handles open if reading fails. Image save failures should be logged and reported to the user instead of hidden. Updating an image should not destroy the file it is copied from, and image reads should always release their files.

In the add path, the action saves the term through termService.saveTerm. If bgmTermTempImagePath is set, it copies the temporary image to its destination under the documents base path. The catch block for IOException is empty. The success check then looks only at requestStatus.isRequestSuccess(), so a failed copy still produces "Business Term Added Successfully" with the term id and hierarchy path. I'll track the copy result in a local flag and log the exception. The success message will require both a successful save and a successful copy, so a failed copy falls through to the existing else branch. The term row itself is already saved by then. Rolling that back is a bigger change than this one, so I'll only stop claiming success.

The update path builds termImagePath and imageFolderPath from req.getParameter("businessTermId"). Elsewhere the method works with businessTermForm. If the parameter is missing or differs from the form, the image lands in the wrong folder. I'll build both paths from businessTermForm.getBusinessTermId(). The termId local still reads the request parameter, and I'm leaving that alone.

The worse problem is the order of operations. The code deletes the whole BG_Images folder with ApplicationUtil.deleteFolder and only then copies from completePath. If completePath points at a file inside that folder, which is probably the case when the user keeps or re-submits the existing image, the source is gone before the copy runs. The copy then throws, and the empty catch swallows it. A quick fix would be to compare the paths and skip the delete when they match, but that depends on path normalisation. Reading the source into memory with FileUtils.readFileToByteArray before deleting is simpler, and it works whatever the source's location. Then I write the bytes with FileUtils.writeByteArrayToFile, which should create the missing parent folders again. Term images are small, so holding one in memory is fine.

On an IOException in the update path, I'll log it and set responseText to "failure,Term image could not be saved". I'll also remove completePath from the session so a stale path isn't reused next time, and return the "responsepage" forward early. Returning early means the term is not updated with a half-done image. setTermImage runs only after a successful write. I still need to check that the client reads a responseText starting with "failure" the way it reads other failures on that page.

In the image-serving method, defaultImageStream is opened before any branching and closed only at the end. Any exception from getTermImageName, Integer.parseInt or toByteArray leaks the handle. The per-term FileInputStream has the same problem. I'll wrap both in try-with-resources. The default-image stream's try block will cover the existing branching, and its closing brace goes where the explicit close call was. The output write stays after the block, unchanged.

For tests, I want to pin down four things. An add whose image copy fails must not return the success text. An update where completePath already sits inside the term's BG_Images folder must leave the image in place with the form's term image name set. An update whose read fails must return the failure text and clear completePath from the session. The update must write to the folder for the form's term id even when the request parameter differs. For the image endpoint, a term with no stored image should still get the default image bytes.